ReceiptRequestFactory and its sibling factories are typed against two imported types, `pd.a_2` for every injected dependency and `wc.e` for the factory contract. Their purpose is unclear from their names, so the classes are hard to read and hard to connect to the dependency-injection framework the rest of the app uses. These factories should be expressed with the standard injection provider interface and the framework's factory interface. Constructor and `create` parameter order must not change, because several mapper parameters share one type and reordering them would silently rewire which mapper each request receives.

Right now ReceiptRequestFactory stores ten dependencies, from responseMapperProvider through shopServiceProvider. Each one is declared as `a_2` from the `pd` package, and the class implements `e` from `wc`. The constructor and the static `create` take the same ten `a_2` parameters in the same order, and `create` passes them straight to the constructor. The Javadoc makes two points. The service provider comes last here, unlike most factories. And responseMapperProvider through responseMapperProvider5 share a type, so a reorder would compile and swap their roles.

The problem is readability and fit with the framework. It is unclear what `a_2` and `e` stand for, yet every field and signature in these factories depends on them. The factories really describe providers of injected objects and a factory contract. The framework already has names for those: `javax.inject.Provider` and `dagger.internal.Factory`. Using them makes the purpose obvious and lets these classes sit next to other generated-style factories without a private vocabulary.

I'll change the type only: the imports, the `implements` clause, the field types, and the constructor and `create` parameter types. Every name and every position stays as it is, so the ordering warnings in the Javadoc remain true. I did think about generic parameters such as `Provider<ResponseMapper>`, since the comments point at the risk of swaps between same-typed mappers. But generics would not tell the five ResponseMapper providers apart either. They would also force changes in every caller and in how values are pulled out, so I'm keeping the raw `Provider` for now.

The riskiest part is the rest of each class. The `get` method, and whatever calls each provider to obtain a value, probably uses an accessor on `a_2`. That still needs a look to confirm it now calls `Provider.get()` and builds the ReceiptRequest with arguments in constructor order, with shopServiceProvider last. `newInstance` should keep its current parameter order too. I also need to check whether anything outside these factories still builds them with `a_2` instances. If `a_2` is not itself a `Provider`, those call sites will stop compiling and need updating.

The same treatment applies to the sibling factories. GarveNixRepositoryFactory has ten providers with the service first. DeviceRequestFactory has a service and five ResponseMapper providers. RevenueRepositoryFactory has a service and three mappers. Other factories in the project that still import `pd.a_2` or `wc.e` should get the same change, so the codebase does not mix the two styles. Once nothing references `pd.a_2` or `wc.e`, those types may be removable, but I'll confirm there are no other users first.

A test should build ReceiptRequestFactory through `create` with ten distinct `Provider` instances and check two things. First, the resulting ReceiptRequest receives each one in its declared slot, especially the five ResponseMapper positions and shopServiceProvider last. Second, it should confirm each provider is queried when `get` runs. Similar position-checking tests for the GarveNix, Device and Revenue factories would guard against an accidental reorder, which the compiler cannot catch.